Tests that extend the shared test base are not isolated from one another. Robolectric gives each test a fresh Application and fresh storage, but the app's static singletons keep what an earlier test put there: the logged-in user, global settings, personal information, merchant data and real-name data. Screens an earlier test left open still receive events, and the app's click guards can still block the first tap. Only some screen helpers reset part of this by hand. Every test should start as a clean new launch of the app. The base wait should also allow more time, because slow machines time out.

Right now the base class only manages the backend host property around the class, and it has `waitUntil`, which idles the main looper for up to 15 seconds of wall-clock time. Each test gets a new Application and fresh preferences from Robolectric, but statics in the JVM carry over. `PayScreens.login` works around this itself. It nulls `UserManager`'s user and `GlobalSettingsBeanManager`'s bean, and it rewinds `utils.lastClickTime` by reflection. Other test classes, such as the new art exchange tests, have no such helper, so they inherit whatever an earlier test left behind.

What leaks falls into three groups. The first is cached state in the managers: user, global settings, the two personal-information managers, gold merchant, merchant role, margin recharge and real-name. The second is the click guards. The app's 500 ms guard compares against the real clock, so a recent click in the previous test can swallow the next one. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag that a posted task turns back on, and if the earlier test never ran that task, the flag stays false. The third is activities left alive. They stay registered with EventBus, subscriptions and listeners, so they react to events from the next test and can crash or skew the assertions.

I want all of this in a `@Before` and an `@After` on the base class, not in per-screen helpers. Every subclass then gets it without having to remember. I'll remove the reset code from `PayScreens.login` and leave a short note there. For the managers I'll use the app's own setters with null rather than reflection, so the reset goes through the same code paths the app uses. Reflection is left only for the two guards, which have no setters: I'll set `lastClickTime` far in the past and `enabled` to true.

For the open screens I'll register an `ActivityLifecycleCallbacks` on the current Application in the `@Before`, since that Application is new for each test. It adds each activity on create and drops it on destroy. In the `@After` I go through a copy newest first, mimicking a process teardown. I skip any activity that is already destroyed, call `callActivityOnDestroy` through the instrumentation, and detach the decor view if it is still attached, so the window doesn't linger. A screen's `onDestroy` may throw because of half-initialised state. I'll catch `RuntimeException` and print it rather than fail the test, because a teardown problem shouldn't hide the test's real result. The list is cleared at the end.

I'm also raising the `waitUntil` budget to 30 seconds and updating its doc comment. `MyScreens.await` has its own copy of the loop, so it needs the same bump to stay consistent. These are upper bounds, so passing runs don't get slower.

As for tests: a test that logs in and then leaves its screen open, followed by one that expects a logged-out start, should pass in either order. A first click should go through even right after a previous test clicked. Events posted in a later test should not reach activities from an earlier one. The existing pay tests should still pass now that `PayScreens.login` no longer does its own reset.